Several fields on the game state object have names that don't match what they hold: "sfxLevel" stores the chosen difficulty, "unlocked" the current chapter, "hintCount" the free-battle flag, "level" the menu cursor, and "musicLevel" the game difficulty. Tests that read these fields by name repeat the misleading names. Rename the fields to describe their contents, and keep the menu settings test reading the correct ones.

The menu settings test reads game state fields by name through Phone.getInt. After choosing a difficulty it checks that "sfxLevel" is 3. When story mode starts it checks {2, 1, 0, 3, 0} across phase, unlocked, hintCount, musicLevel and level. MenuScreen shows what those fields really do. It fills the difficulty entry from difficultyNames indexed by the setting now called sfxLevel, and it seeds cursor from the one called level. Once the fields are renamed, every lookup of a renamed field in this test fails unless it switches too.

I'm renaming the fields, not just adding comments, because string lookups in several test classes already spread the wrong names around. The expected values stay exactly as they are, so the test keeps checking the same behaviour under clearer names: difficultySetting, chapter, freeBattle, gameDifficulty and menuCursor. Other places that need the same treatment are MenuScreen, the save, chapter and free-battle tests, and any remaining reflective reads of these fields, which I should look for in files I haven't checked yet.